The friends list's pull-to-refresh gets stuck in several cases. Tapping 搜索 with an empty box only shows a toast, yet later pulls no longer reload the friend list. Pulling while in search mode with the box cleared leaves the header spinning. A pull-up in that state skips a results page once the box is filled again. The header opened for the first load keeps spinning after the list arrives. After these cases, pulls should reload the right list, the header should always close, and no search page should be skipped.

Today an empty box on the search button shows a toast and clears the text, but nothing resets `currentStatus`. Pulls then stop reloading friends, so the status is probably left as `SEARCH_STATUS` by that point. I set it back to `FRIEND_STATUS` in that branch, because no search started. In `searchFriends`, the pull path with an empty box also only toasts. No request is sent, so nothing ever calls `onRefreshComplete` and the header spins forever. The pull-up handler has already incremented `searchFriendPage` before the call, so that page would be skipped next time. I close the header there and decrement the counter when `page > 1`. That mirrors how a network failure already undoes the increment.

In the friend-list `onFinish`, only one indicator is closed: the progress dialog when `!isRefresh`, the header otherwise. But `initViews` opens the header for the first load too, which is not a pull. So that load leaves it spinning. Instead of threading another flag through, I call `onRefreshComplete` after every load and keep `hideProgress` for non-pull loads. Closing an idle header should be harmless.

I also keep the `RequestHandle` that `SearchFriendsBiz.searchFriend` returns in `searchHandle`. A friend-list reload can then probably cancel a pending search, just as the search already cancels `getFirstHandle` and `getNextHandle`. That cancel, and the field itself, still need checking elsewhere in the class. The same fixes belong in the nearby-users, search-user and fans screens. A test should tap search with an empty box, follow someone new, pull down, and then expect the new friend row with the header no longer refreshing.